The barrage engine still carries options the app never turns on: drawing barrages straight to the canvas without a cache, an FPS overlay, a shadow text style, a default text renderer, and setters that quietly accept null. This extra behaviour adds code paths nobody runs and makes the view and its settings harder to reason about. Reduce the engine to what the app actually configures: every barrage is painted once into its own bitmap, plain text only, and the caller always supplies the renderer. Behaviour for the app's real settings must stay the same, and the engine tests must keep describing that behaviour.

The engine test builds its view with the one-argument `BarrageView` constructor and never sets a cache stuffer in `setUp`, so it relies on `DanmuContext` creating a `SpannedCacheStuffer` by default. The one-line overlap scenario calls `preventOverlapping(null)` to mean "no rules". The custom-stuffer test passes a null proxy to `setCacheStuffer`. It then checks the uncached path, where the icon is painted at `danmaku.getLeft() + 150`, before it switches on `enableDanmakuDrawingCache` and counts repaints.

The slimmed engine takes all of that away. `BarrageView` keeps only the `(Context, AttributeSet)` constructor, and its `onDraw` always goes through `danmaku.cache`. `enableDanmakuDrawingCache` and `showFPS` become no-ops. `DanmuContext` has no default stuffer. `preventOverlapping` and `setMaximumLines` call `putAll` on whatever they are given, so null now throws. `BaseCacheStuffer.prepareDrawing` and `releaseResource` call `mProxy` with no null check. If I leave the test unchanged it breaks in several places: it won't compile against the missing constructor, the stuffer is null, the map argument is null, and the proxy is null.

To fix the test I build the view with `new BarrageView(app(), null)`. I keep one shared no-op `BaseCacheStuffer.Proxy` in the test class. `setUp` installs `new SpannedCacheStuffer()` with that proxy. That matches how the app is expected to configure the context and avoids the null-proxy crash whenever the engine prepares or releases a barrage. The custom-stuffer test reuses the same proxy instead of passing null. For "one line with overlap allowed" I could just drop the `preventOverlapping` call. An explicit `Collections.singletonMap(1, false)` is clearer, though: it says in the test itself that type 1 may overlap, and it doesn't depend on what the previous step left in the map. I still need to check which type number the test's barrages use, probably 1 as in `setMaximumLines`.

The drawing test now has to describe only the cached path. Drawing twice should paint the barrage once, into its bitmap. The stroke pass reports "icon at 150.0", and the text pass reports "iconhi at 150.0" in red at size 40.0 (base size times the 2f scale). Those positions are bitmap-relative, not offsets from `getLeft()`. So after two `view.draw` calls the painted list holds exactly those two entries. After `invalidateDanmaku(danmaku, true)` and one more draw, the count reaches 4. That probably means invalidation drops the cache so it is rebuilt once. The paint-width assertion (150 + 30 + measured text) is not affected. I will reword the comment to say each barrage is always painted once into its cache bitmap.

One edge to keep in mind: `getPaint` no longer sets or clears a shadow. No test should expect a shadow layer, and nothing here does. The remaining line, overlap and click assertions stay as they are. The only thing they needed was the explicitly installed stuffer with its no-op proxy.